The order hall tests label their sections and comments with short codes: H1–H4 in the class Javadoc and before the area filter, filter-screen and sort sections, and S8 on the comment about keeping the location fix. These codes point into some outside list that a reader of the test cannot see, so they tell nothing. They also go stale if that list is renumbered. The comments should describe in plain words what each part of the test checks, with no opaque identifiers, so the tests can be read on their own.

The test class for the order hall (MainActivity tab 1, MainFindDeliveryOrderFragment) has a Javadoc that lists its coverage as H1 browse and page, H2 area filters, H3 the filter screen's chips and H4 sort. Inside the tests the same labels sit before sections. "H2:" comes before the area picker origin. "H3:" comes before the keyword, price, goods type and car type filter. "H4:" comes before the sort dialog. In browsePagesAndEmptyHall the comment on the Latitude assertion ends with "(S8)". Each comment already says in words what it covers, so the code adds nothing a reader can use. It only ties the file to a numbering that lives somewhere else.

I'll remove the codes and keep the descriptions. The Javadoc becomes a plain list: browsing and paging, area filters, the filter screen's chips, sort. It keeps the note that the hall loads after the location client's fix. Each inline comment loses its prefix and starts with a capital letter. The S8 comment becomes "The fix is kept for the driver." I won't add new explanations or rewrite the wording beyond that. The assertions, request paths and expected texts stay exactly as they are. That keeps the change to comments only, so it cannot alter test behaviour.

One option would be to keep the codes and add a reference to what they mean somewhere. That still depends on an outside list and still goes stale, and the plain descriptions are already enough. So I'll just drop them.

Other test files probably use the same style of codes. I should search the test sources for similar prefixes and parenthesised tags and clean those up the same way, so the convention is gone everywhere and not just here. No test needs writing or changing for this. It is enough that the suite still compiles and passes unchanged, since only comments move.